The home-screen book picker needs a way to take a chosen book back off its strip. Today the only remove-on-tap listener belongs to the photo picker, which counts photos and keys them by string. On the book screen, tapping a strip item should drop the book from the selection, refresh the count label, remove the strip item, and unpick the book in the grid. This keeps the strip and the grid in agreement.

At the moment RemoveViewClickListener is tied to FreeCombMagSelectImageActivity. It decrements a plain count, refreshes the label, and takes the view out of container and keyedViews using a String key. The book picker is BookSelectForHomeActivity. It tracks the picks as a list of Integer seqs in selectedIds, keeps its views in bookContainer and booksById keyed by int, and has a grid fragment that holds a selection of its own. So I'm retargeting the listener to that activity with an int key. The order matters: remove the seq from selectedIds before updateCount, so the label reflects the new size. I have to use remove(Integer.valueOf(key)), because a bare int would remove by index. After that the view and the map entry come out.

The grid has to follow too. The fragment may not exist yet, so I guard against null. I call setSelected(key, false) there because it does not notify the listener. SelectedChangeListener handles an unpick made in the grid by calling performClick on the strip view, and that lands in this same onClick. Calling back into the listener from here would bounce between the two. ScrollToRightRunnable moves to bookContainer as well.

A test should tap a strip item and then check that the count, the strip, booksById and the grid's checked state all lose that book, and that the remaining picks keep their order.